This runnable's branches call into several collaborators by names and signatures they no longer have, so the class does not build against the current API. That blocks everything that posts these actions: camera use-case teardown, the request log view, banner refresh, search error dialogs, error delivery and the journey details header. The class should compile again against the current use case, request log entry and view model, location, listener, error screen and layout catalog APIs. Each branch should behave exactly as it does now. The search error dialog should be built with the standard builder calls rather than opaque single-letter ones.

ActionRunnable2 dispatches on `type` and casts `first` and `second` to whatever each branch needs. Each branch is a small piece of glue: mark a camera use case inactive, post a request body into a view model, decide whether to reload banners, show an error dialog, deliver an error, or build the journey detail adapters. None of that logic is wrong. The problem is that the members these branches reach for have moved. A use case's name is now a function, so it needs `name()`. The request log entry exposes `body`, not `requestBody`. The view model's live data is `requestContent`, not `formattedRequest`. A location exposes `geoPoint`. `TrmServiceHolder.lastPoint` is now a `GeoPoint?`, which matches `geoPoint`. `LayoutCatalog` is obtained with `forContext` and answers `getLayout(name)` instead of being indexed through a `layouts` map.

I am keeping this as a pure rename. I could reshape branches while I am here, for example by dropping the `!!` in the request-body branch in favour of the already-captured `requestBody`. That would widen the change for no gain, so each branch keeps its control flow. The brace splitting still only acts when there are at least two parts. A null body is still posted as the empty string. When the overview is the last screen again, the banner branch still skips the reload unless `forceRefresh` is set, or unless a location exists whose point differs from `lastPoint`. It still updates `lastPoint` only when the current location is non-null.

The search error dialog is the one place where I write new calls rather than renaming. It uses single-letter builder members (`k`, `a.f`, `h`, `n`) whose meaning is unclear from their names. Going by position, they set the title, set the message through the params object, add a positive button and show the dialog. I replace them with `setTitle`, `setMessage`, `setPositiveButton` with a null listener, and `show`. This keeps the caption, the `ConnectionError.errorText` message and the OK button. I still need to confirm which `AlertDialog` this file imports. The builder must be one that offers these standard methods, probably the appcompat one that the sibling runnable now imports.

`CancellableListener` is no longer generic, so the star projection has to go. The delivery call itself is unchanged. The error screen entry point is now `ErrorDialogScreen.showMessage`, and it takes a non-null `CharSequence`. That is a real difference from `showError`, which accepted null. With a plain cast, a null `errorBody` would now fail at the cast instead of reaching the screen. I need to check where that action is posted and whether the error body can ever be null there. If it can, a fallback text at the call site is the honest fix rather than an unchecked cast.

Beyond this file, the renamed members must really exist with the types I assume. In particular, `getLayout` must return what `ConnectionAdapter2` expects as its second argument, and `geoPoint` must compare correctly with `==` against `lastPoint`. Any other callers of the old names elsewhere in the project will also need a look. The camera key stays the name concatenated with `hashCode()`, so two use cases with the same name still get separate entries.

Tests should pin down behaviour, not names. For the request-log branch: a body with no brace is posted unchanged, a null body posts "" and never null, and the value arrives through `requestContent`. For the banner branch: with `forceRefresh` false and an unchanged point, nothing is shown. A moved point triggers a reload and updates `lastPoint`, and a null location leaves `lastPoint` alone. For the dialog: the title is the error caption, the message is the connection error's text, and there is a single OK button.